The string helper that checks for null or empty strings is misspelled as `StringUtils.isEmtryOrNull`. The typo spreads to every caller, including the OAuth flow, URL helpers, registration and profile screens, and FFmpeg filter building. It makes the code harder to read and search. The helper should carry its correct spelling everywhere, and no caller's behaviour should change.

Today every null-or-empty check except one in `RegisterSignUpView` goes through `StringUtils.isEmtryOrNull`. In this class that covers three places: `isValid` rejects a missing `clientId` or `requestToken`, the requested-scope extra is only tokenized when it is non-empty, and `AuthResult.isSuccess` tests `errorCode`. The same call is spread across `OAuthUrls`, `FFmpeg`'s filter joining, `ProfileEditController`, `RegisterTask`, several views and more. The misspelling is the only problem; the logic is fine as a check.

I could add a correctly spelled alias and leave the old name deprecated. That would leave two names for one check, so I'll rename the method in `StringUtils` and update every caller in the same pass. `RegisterSignUpView` already uses Guava's `Strings.isNullOrEmpty` next to it. Switching everything to Guava is tempting but goes beyond a rename, so I'll keep that out of scope.

Since every call site changes only in spelling, each condition and its negation must stay exactly as it is. I still need to search the whole project for any remaining `isEmtryOrNull` references, because a missed one will fail the build. A small test should pin down that the renamed helper returns true for null and for "", and false for a non-empty string.